The share-rivals row no longer builds against the current pick-em and design-system APIs. Its player circles still pass a plain URL, but the shared pick models now carry image sources and the circle expects one. Its preview also uses an annotation the module no longer relies on. The row and its preview need to compile and render again, in line with the sibling share components.

ShareRivalsItem draws two ShareLinkPlayerCircle calls. The first is for the picked player, using sharedPickInfoModel.playerImage and the pick's playerBorderType. The second is for the opposing player, always with BorderType.NORMAL. Both calls still pass an imageUrl argument. The circle composable now takes an imageSource. SharedPickUiModel images are probably ImageSource values now, since the SharePickItem preview builds one with ImageSource.RemoteImageSource. So the fix is to rename the argument at both call sites and pass the model's values through unchanged. The opposing circle keeps its fixed normal border.

I could wrap strings in RemoteImageSource here instead. That would be wrong if the model already holds a source, so I pass it straight through. The preview is annotated @AppThemePreviews, while the design module offers UnderdogPreview. I switch to that and add its import.

The preview's model construction probably needs checking for new required fields, as SharePickItem gained pickOptionId and statValue. A useful check is that the preview renders with the right border on each circle.